The Amazon verification error path shows users a string looked up by a bare numeric resource ID. That ID means nothing to a reader, and it silently points at the wrong resource whenever resource IDs are regenerated. The error text should be referenced by its named string resource instead.

When verification fails, AmazonVerifyCallback sends the raw error message to postAmazonErrorAnalytics. The user, though, gets a fixed string from viewModel.resourceProvider.getString(2131951732). That integer is a generated resource ID. It is only valid for one particular build of the R class, and nobody can tell from reading it which message it is. The fix is to reference R.string.amazon_verify_error and add the import for in.dortavel.cec.app.R. Other screens in the project, such as the IMEI dialog, the async handler and the QR content, are making the same move from literals to R.string, R.dimen and R.color, so using the named reference here keeps things consistent. I am not keeping the literal or adding a local constant, because either would still break when IDs shift.

I still need to check that amazon_verify_error exists in that module's strings and is the resource the literal 2131951732 currently resolves to, so the visible text does not change. The analytics call keeps getting the raw message. A test should stub resourceProvider for R.string.amazon_verify_error and assert that updateErrorMessage receives that string while postAmazonErrorAnalytics still receives errorMessage.